The video post detail screen in the circle ("QuanZi") section crashes or goes wrong in three places. It crashes on open when the post has no obj. After a failed comment send, it still records a comment locally. After a failed collect call on an already-collected post, the favorite icon and state are still cleared. The screen should survive missing data, and local state should change only when the server call really succeeds.

When the view is set up, the delete/chat area is shown only if mItemQuznZi.obj.user matches the logged-in user. That check reads obj.user without testing obj, so a post with no obj throws. Elsewhere the code already treats obj as possibly null, since the comment path creates it on demand. I add an obj null check in front of that condition, and the area then stays GONE. In the comment callback, input is cleared only on success, but the code that follows still builds obj and the comment list and appends to them whatever the result was. It probably uses data too, so a failure or a null data would add a bogus comment or crash. I return early when the call fails or data is null.

The collect toggle clears the icon and sets collect to null whenever collect was non-null, even if the call failed. I make that branch require success too. This means a failed uncollect on a collected post now drops into the else-if, and since success is false nothing changes. I update the comment above it to say so. Tests should cover: opening with a null obj; a failed or data-less comment leaving the list untouched; a failed uncollect keeping the collected state.